The ad library's load-failure log message is built with a helper from a separate text-utility package, while its builder comes from the ad library's own log-message builders. We want every part of this message built by the library's own builders, so log suppliers depend on one place and produce the same text as before.

LoadFailedLog.get reads adType and adUnitId from the provider and the message from this.error. It starts a builder with TextBuilders.of(adType, "(", unitId, ")(", tag). It then finishes the message with BuilderText.appendAndBuild, which appends ") load ad failed, error=" and the message. That last call is the only use of text.BuilderText here. The format package now has an appendAndBuild that takes a StringBuilder, a text and a value, appends both and returns toString. I can route the final step through it and drop the BuilderText import. No new helper is needed.

The output should stay "adType(unitId)(tag) load ad failed, error=message", assuming BuilderText did the same append-then-build. That still needs a look. The error must be non-null, since getMessage is called on it. A null message is still passed on as a value and should print as "null" through StringBuilder.append. A test should pin the exact string for known inputs, plus the null-message case. Other callers of BuilderText probably need the same move before that class can go.